The header at the top of the new-recipe editor has no "learn more" button. The header's model already wants to show or hide such a button depending on its show-more flag and attach a click listener to it, but the header's view binding exposes only the icon and the title. The binding should also give typed access to the learn-more button, so the header can toggle it and respond to taps.

Today the binding for EditorNewRecipeHeaderView holds only `iconText` and `titleText`. `bind` looks up `R.id.icon_text` and then the title inside a labelled `missingId` block. If either is missing, it builds a "Missing required view with ID: " message and throws. The header model reads `view.binding.btnLearnMore` to set GONE or VISIBLE and to attach the listener, so the binding needs a matching field. I am adding a non-null `TextView btnLearnMore` field and making it a constructor parameter. I am looking it up by `R.id.btn_learn_more` in `bind` through `ViewBindings.findChildViewById`, following the same break-out pattern as the other views, and passing it into the constructor.

I am treating the button as required, not nullable. It is then handled the same way as the icon and title, and callers never need null checks. The trade-off is strict: a header layout without a view carrying that id now fails at `bind` with the missing-id exception. The layout therefore has to gain a TextView with `btn_learn_more`, and it probably needs a look to make sure no variant of it is missing the id. I am doing the lookup first, so a missing button is the id named in the error. A test should inflate the header layout and check that `bind` returns a binding with a non-null `btnLearnMore` alongside the existing views. It should also check that a root lacking that id throws with the missing-id message.